When a story metadata record is saved without an existing statistic, the empty statistic that gets created has no link back to its story metadata. Separately, looking up story metadata by an id that does not exist crashes with a null pointer instead of returning an empty result. Both should behave properly: statistics should reference their owning story, and unknown ids should give an empty result without crashing.

Right now, in the save path where no statistic is attached, I call statisticDao.createIfNotExists on a bare Statistic.createEmptyInstance(). Afterwards I point storyMetadata at it through setStatistics and setChookStatRef, but the statistic is persisted with no back-reference. So the relationship only goes one way in the database. The fix is to build the empty instance, call setStoryMetadata(storyMetadata) on it, and only then persist it. Setting the link after the create would mean a second update, so setting it first is simpler. Any query that goes from a statistic to its story probably depends on this.

In queryForId, storyMetadataDao.queryForId can return null for an unknown id. The code then calls statisticDao.refresh(dbStoryMetadata.getStatistics()) straight away, which throws. I'll return a DbOperationResult wrapping the null right after the lookup, before the refresh and the profile handling. Tests should check that a missing id gives a result holding null without an exception. They should also check that a newly created statistic refers to its story metadata.